When the XML cross-reference store is saved, the existing file is deleted before the new contents are moved into place. If that move fails, the store file is lost and nothing reports it. Saving should replace the file in one step, and any failure should surface as a save error.

Right now the save path in XRefStoreXmlFile writes the document to tmpFile, calls file.delete(), closes bos, and then calls tmpFile.renameTo(file). Both delete and renameTo only return a boolean, and the code ignores it. So there is a window where the target is gone and the new file is not yet there. If the rename fails (another process holds the file, permissions, a different filesystem), the old store is already deleted and the caller still sees a successful save. The comment says the document is fully written to the temporary file first and then moved over the target, but the delete-then-rename order breaks that promise.

I'll drop the delete and use Files.move with REPLACE_EXISTING. It replaces the target in one call and throws an IOException on failure. The surrounding catch (Exception e) already wraps that in XRefException "ERR_SAVE_XML_STORE", so the error now reaches callers. The stream still gets closed before the move, and that matters on Windows. I'm not adding ATOMIC_MOVE because it can fail across filesystems. Where tmpFile is created still needs a look. A test should check that saving over an existing store replaces its contents, and that a failing move raises XRefException while the previous file stays intact.